Two problems turn up in the agents area. First, when a store is opened through the agent/store opening form, the address and the contact person's name that the user types are not saved. The store verification record comes back without them, so reviewers cannot see where the store is or who runs it. Second, the filter popups on the stock page list have no choices to pick from, so the list cannot be filtered. Both should work: the submitted record should carry the typed address and contact name, and the filters should list their options and label the tab with the chosen one.

In OpeningAgentOrStoresaActivity, the submit parameters send "adress" as an empty string and send no "contactName" at all. The form already has et_mendianaddress and et_daili_name fields that the user fills in, so the fix is to pass their trimmed text under those keys, next to the contactPhone value that is already read from et_lianxirenphone. I keep the server's spelling "adress" as the key, because the verifyList record reads it back under that name, and correcting the spelling would break the round trip.

In ListFragment, the dropdown menu adds two popup ListViews in the same order as the headers. However, ageAdapter and cityAdapter are probably never filled with the ages and sexs string arrays, so the popups are empty. The adapters take model lists rather than plain strings, so I wrap each age in a BrandListModle and each sex in a SpleixingModel, with a null id since these fixed choices have no backend id. I build them before the ListViews are created, so the views can be given adapters that already hold data. I still need to check that the adapters' item-click handling sets the tab text from the model's name field and does not trip over the null id.

The existing store-opening test already types a name, a phone and a contact name. I add typing into the address field and assert that the first store/verifyList record returns "陈晓" as contactName and the typed address as adress. That pins both new fields end to end, not just in the request map.

For the filter, I host ListFragment.newInstance("当前库存") in a plain activity. I take the tab strip as the first child of R.id.dropDownMenu and tap "商品品牌" to open the first popup. Then I find the first ListView under the menu, tap "18-22岁", and assert that the first tab's TextView now reads "18-22岁". This checks both that the rows exist and that a choice names the tab. It depends on the popup order matching the header order, which the existing comment in the fragment promises.